AuthDeviceListActivity, like several other activities, reaches its string resources through an imported nested `R.StringRes` class rather than the usual generated `R` class. The activities should use the standard `R.string` and `R.drawable` resource references so they match normal Android resource access and the rest of the app.

Right now the activity imports `com.selviro.ai.R.StringRes`. When a permanently authorized device is tapped, it shows its toast with `getString(StringRes.ysai_device_permanent_activation)`. Sibling activities follow the same pattern: AIChatActivity and AIDrawActivity use `StringRes`, and CallTranslationActivity also uses `DrawableRes`. I'm replacing the nested-class import with a plain import of `com.selviro.ai.R` and writing the reference as `R.string.ysai_device_permanent_activation`. The resource name and the toast behaviour stay the same. Only the path through which the id is reached changes. I could alias `StringRes` somewhere instead, but that would keep a nonstandard shape alive, so the conventional `R.string` form is the better choice.

The same conversion has to happen in every file that uses `StringRes` or `DrawableRes`. In CallTranslationActivity, two old imports collapse into a duplicated `import com.selviro.ai.R;`. That is probably harmless, but it is worth cleaning up. A build that compiles cleanly is the main check. Beyond that, a test tapping a permanent device should still show the permanent-activation toast, and a test tapping a non-permanent device should still open AuthPayActivity.